Several operations of the Alfresco web-service content service misbehave. A folder created with createNode does not reliably end up with the titled aspect. moveNode does not recognise that the target already holds a folder of the same name, so it does not move only that folder's contents into it. Downloading the documents of a folder fails when the folder has one of our own model's folder types, such as the expedient type. copyDocuments writes the requested metadata to the source document instead of the copy. hasPermissions must hold both for users granted rights directly and for users who get them through a group. The tests should cover all of this.

The service has a handful of separate faults, and I want the test class to pin each one down against the real repository. In createNode, the titled aspect is added through a CMLAddAspect whose last argument is params.getNodeName(). That argument is the id that ties the aspect to the create statement in the same CML. The create is probably keyed by path_FULL, so the aspect may point at nothing. I'll pass path_FULL. In the test, right after creating the TYPE_EXP folder, I'll check that recoveryAspects reports cm:titled for it.

In moveNode, the check for whether the source folder already exists at the target builds a second Parameters and calls getFolderUuid. In practice it does not find the existing folder, so the "move only the contents" branch never runs. Rather than patch getFolderUuid, which other callers probably depend on, I'll fetch the node directly. I'll build a Reference from targetPath plus "/cm:" and normalizeNodeName of the node name, and call repositoryService.get on it. Normalising the name matters, because the folder was created under its normalised name with spaces turned to underscores. The existing test gets renamed to moverCarpetaEnteraOSuContenido. After the first full move, it recreates Origen/Movida, uploads b.txt there and moves again. The new document should then sit at the destination's cm:Movida/cm:b.txt.

Both document-download paths decide whether a reference is a folder by comparing the node type only with TYPE_FOLDER. So an expedient, a procedure, a year or month folder, a tray or an entry is treated as a plain document. I'll add an isFolderType helper that accepts TYPE_FOLDER plus our model's folder types: TYPE_PROC, TYPE_ANIO, TYPE_MES, TYPE_EXP, TYPE_SUBCARPETAEXPEDIENTE, TYPE_BANDEJA and TYPE_ASIENTO. Both places will use it instead of adding more equality checks in two spots. The list assumes each of these keys is present in CONSTANT_VALUES_MAP; that still needs a look, or the helper will throw. The test changes to documentosDeUnaCarpetaTipada. It creates an Exp folder of TYPE_EXP, uploads a.txt and b.txt into it, and checks both downloadDocuments keyed by name and downloadDocumentsInFolder.

In copyDocuments, once the update returns, the code records the destination uuid but keeps using the old predicate. The predicate still points at the source, so the metadata that follows lands on the original. I'll rebuild the predicate from result[0].getDestination(). The copy test will pass a nodesMetadataMap with doc_id "D-3". It then asserts the copy carries the value and the source has no doc_id at all. Either assertion catches the bug.

For permissions, the test currently only checks "luis", who probably gets LECTOR through the group. I'll also grant LECTOR directly to "ana" and query as her first, expecting true for the shared document and false for the other. Then I'll switch back to luis and expect the same map. This needs hasPermissions to honour direct user grants as well as group grants. I still need to confirm what that part of the service does, and to make sure "ana" exists with password "clave" in the test fixtures.

The EDITOR check should still come out false for both documents, since only LECTOR is granted. Existing assertions elsewhere in these tests, such as the node path and existsNodeByPath after creation, should stay as they are.